SearchFilter imports androidx's CursorAdapter three times under the aliases SuggestionsAdapter, b_2 and c_2. The kind-0 constructor takes a c_2. A comment says the client is later cast to the other two aliases, so it "must be all three types." That comment is misleading, because all three names are the same class. The aliasing makes the cursor-suggestion branch hard to read and invites wrong assumptions. I want this path to refer to CursorAdapter by its real name, with the redundant casts and the false comment gone. The filtering, conversion and cursor-swapping behaviour should stay exactly as it is.

Today SearchFilter handles kind 0 by casting `target` to one of three aliases of `androidx.cursoradapter.widget.CursorAdapter`. `convertResultToString` and `performFiltering` cast to SuggestionsAdapter. `publishResults` casts to c_2, reads `cursor` after a further cast to b_2, and calls `changeCursor` after yet another cast to SuggestionsAdapter. The public constructor takes a c_2, and its doc comment tells callers the object must satisfy all three types. Kotlin import aliases are only alternate names, so every one of these casts is to the same class, and the comment describes a constraint that does not exist. The root problem is naming, not logic.

The fix is to import CursorAdapter once, without an alias, and use it everywhere. The constructor parameter becomes CursorAdapter. Each branch does a single cast to CursorAdapter. In `publishResults` the local `client` is used directly for `cursor` and `changeCursor`. I could keep one alias such as SuggestionsAdapter because it hints at the role, but the real class name is clearer and matches what callers pass. I will drop the misleading comment rather than reword it, since there is nothing left to explain. The InvoiceAdapter alias is not part of this cleanup, so I will leave it alone. The comment on the adapter/kind pairing for the other constructor stays.

The behaviour must not move. `publishResults` should still replace the cursor only when `results.values` is non-null and not identical to the current cursor, so an empty result keeps the old cursor. `performFiltering` still calls `runQueryOnBackgroundThread`. Callers that pass a CursorAdapter subclass still compile, because the parameter type is unchanged under its real name; it is probably worth checking for callers that refer to the old alias names. A test should use a fake CursorAdapter and check three things. A null result leaves the cursor unchanged. Returning the same cursor does not trigger `changeCursor`. A new non-null cursor is handed over. `convertResultToString` should still delegate to the adapter's `convertToString`.